The player loading helper still describes each file with the old video file info type and still goes through the old file utility for existence, readability and image/GIF checks. The rest of the app, including the animated-image pre-cache it calls, has moved to the video engine's clip state type and the newer file helper. The two no longer fit together. The helper should use the same clip state type and file helper throughout, including the listener's accept callback. Loading behaviour, error codes and the blank-image path must stay exactly as they are today.

The helper resolves a URI to a readable local path in initFileInfo. It builds a file description through createFileInfo, which branches into createImageFileInfo or createVideoInfo. It then turns that description into an EditableClip. The Rx chain carries the description through a map, a validate step, a filter that asks listener.shouldAccept, and a final map to the clip. Every one of those stages, the private builders and the public listener method are typed on VideoFileInfo. The path checks use FileUtils.exists and FileUtils.isReadable. isImageFile uses FileUtils.isVideoFile or FileUtils.isGifFile.

The immediate need is that ImagePreCache.precacheImage now takes a ClipState and checks existence through FileUtils2.fileExists. The validate step passes our description straight into it, so the helper has to produce ClipState objects. The other helpers around it are moving the same way: the workspace helper and the pre-cache switch both the type and the file utility, and the reverse helper switches the type. Keeping this file on the old pair would leave it as the odd one out.

I could keep VideoFileInfo internally and convert at the pre-cache call. That means copying fields back and forth and keeping two types alive for one pipeline, and the listener would still expose the old type. A straight type swap is simpler and keeps one description per load. So I retype createFileInfo, createImageFileInfo, createVideoInfo, createClipFromInfo, every Function and Predicate in the chain, the blank-image builder's local, and shouldAccept. For file checks I map exists to fileExists, isReadable to canReadFile, isVideoFile to isFileType, and isGifFile to isAnimatedFile. The old FileUtils import stays because other parts of the file may still use it; that still needs a look.

The edge cases are mostly about null and semantics in the new helper. The blank-image path can come back null, and I pass it directly to fileExists. After a failed temp copy, initFileInfo tests a null path for null before it reaches fileExists. FileUtils2.fileExists therefore has to treat null as absent, as the old call evidently did. I need to confirm that. I also need to confirm that isFileType answers the same question isVideoFile did, since the name alone doesn't make that obvious. isImageFile catches any Throwable and returns false, so a surprise there would misroute a file rather than crash. That is quieter but worse to debug.

Outside this file, every implementer of the listener's shouldAccept must change its parameter type. VideoEditor.getVideoInfo and EditableClip.fromMediaClip must accept ClipState. Anything else that calls the listener or these builders needs the same update. I'll search for remaining VideoFileInfo references once this compiles.

A test should pin down the unchanged behaviour. A missing or null resolved path ends in ErrorCodeException 4096. A missing or unreadable path triggers the temp copy. A failed pre-cache of an animated file aborts with 4101 before anything is shown. A file rejected by shouldAccept ends the stream with neither onLoaded nor onError. The duration check rejects 99_999 µs and accepts 100_000. The blank-image builder returns null when the generated file is absent, and otherwise returns a clip marked as the main clip.